The target and key-point screens depend on rules that no test pins down. Nothing checks that a key point's completeness counts each correctly answered question once, and only the signed-in user's own answers. Nothing checks how mastery thresholds differ between targets, or when a point is locked. Rejections of an unknown target, an unknown key point or a stale token are untested, and so is keeping targets separate for each subject. These rules drive what learners see and when they are told they have passed, so a regression here would mislead them. Each rule needs a test.

This file already drives the practice flow through the test backend, using the shared `answer(backend, user, keypoint, right, questions...)` helper. It checks things like the practice intent carrying keypoint_id "101" and the info screen finishing. It never queries the key-point list, target list or study-center target endpoints directly. Their rules are therefore only exercised indirectly, if at all. I'll add a small `get` helper that sends the user's token plus extra pairs. A later pair can override the token, which lets me send a bad one. I'll also add a `keyPoint(target, index)` wrapper around `API_KET_POINT_LIST` for subject 27.

The first thing to pin down is counting. Suppose the user answers 1001 right twice and 1002 wrong, and a second user gets 1003 to 1005 right. Then key point 101 should report completeness 20, which I take to mean one distinct right question out of five, probably. It should report doTimes "3", since the user made three attempts, and type "exercised". The next point stays "new". Counting all rows, or rows from other users, would inflate completeness, and that is the failure I want the test to catch.

After two more right answers (1002 and 1003), the point should read "passed" under target 90 but still "exercised" under 120, because 60% meets 90's mastery but not 120's 80%. With 90 as the chosen target, the third point under 120 should be "locked". The target list should then report currentTargetScore "90". Its 90 entry should have currentScore "45", which I read as half its key points reaching the mastery asked, and disable "0". These are the numbers the learn center shows, so I assert the exact strings.

Refusals get a test of their own. Opening KeyPointListActivity with score "100" and tapping bt_add should show the toast "没有这个目标" and keep the activity open. It must not finish as if the target were saved. The toast comes back asynchronously, so I wait on `Backend.waitFor` before asserting. `API_KEY_POINT_INFO` with id 999 should return status 440. The study-center target info called with token "gone" should answer "请先登录" in data.

Last, subjects. After setting the user's subjectFlag to "文" and posting target 140 for subject 28, a study-center request without subject_id should return the first target as "数学文" with score 140. Subject 27 must still report 90 as its current target, so targets are kept per subject and not overwritten globally. If any of these assertions fail, the backend and not the test probably needs fixing. I still need to look at how the fake backend resolves the subject and the mastery thresholds. The learn-center tests change alongside this: they now expect the light indicator to be visible, and an older learn center to move on from a met 90 target to 120 with the congratulation dialog. That is consistent with the same threshold rules.